Non-null declarations in this package use several different annotations. Some classes use `@NeverNull`, others use `@NonNull3`, while nullable members keep their own annotations. Tools and readers cannot treat these as one contract, and the mix causes confusion. Every non-null field, parameter and return in these classes should use the single standard Android `NonNull` annotation instead of the ad hoc variants. Behaviour must not change.

AuthenticatedAccount2 marks `userId`, the constructor and `copy` parameters, `getUserId`, `getUserIdValue`, `copy`'s return and `toString` with `@NeverNull`. The sibling AuthenticatedAccount uses `@NonNull3` for the same roles. Other classes in the package, such as RemoteControl, VoiceInputSession, PendingConversationDeletion and the log upload helper, also use `@NeverNull`. Having two spellings for one idea defeats nullness checking. I am replacing each non-null marker with `android.annotation.NonNull` and adding that import to every file. I chose the platform annotation over promoting one of the local variants so that the contract is recognisable without a project-specific type. Where the nullable side is also inconsistent (`@MaybeNull` here, `@Nullable2` in AuthenticatedAccount), I am leaving it alone. That keeps this pass focused on non-null markers and avoids touching more lines than needed.

This is annotation-only work. Field assignments, `copy`, equality and the `toString` text stay exactly as they are. The same goes for the `str.getClass()` null check in PendingConversationDeletion. The remaining risk is that some other file in the package still references `NeverNull` or `NonNull3`. I need to search for those names, and if nothing uses them any more, those annotation types could probably be dropped later. A compile of the module is the main check. A small test can confirm that the `toString` output and the `copy`/equals results for AuthenticatedAccount2 are unchanged.